This view holder reads its "is_member" and "is_pay" preferences through the application context held on CNKMelodramatisePosologyPrincesse. Other parts of the project already use the shared application-context holder in the common package. Please make this holder read preferences through that same holder, as the sibling holders and adapters are doing. There should be one obvious place to get the app context from. Nothing the user sees should change.

Today the holder imports CNKMelodramatisePosologyPrincesse from the common package and passes its applicationContext to CNKUnbelievableDentureTools.getSharedPreferencesValues in two places. The first checks whether the string "is_member" equals "0". If it does, the holder loads a round avatar with radius 6 and hides the name and age views. The second reads "is_pay" as an int with a default of 0, and when the value is 0 it shows the blurred avatar without name or age. The unclear class name is the only problem. At least one other holder, SkillItemHolder, already reads the "is_pay" flag through AppContext.applicationContext, so two names for the same context are in use. I will swap the import and both call sites to AppContext. Keys, defaults and comparisons stay exactly as they are.

The other holders and adapters that read "is_pay", "is_mkf", "sex" and "token" are moving to the same holder. Every remaining reference to CNKMelodramatisePosologyPrincesse in the project still needs a look. I also need to check that AppContext.applicationContext is set before any holder binds. If it is not, every preference read here would fail. A test should pin down that an "is_member" value of "0" still hides the name and age and loads the rounded avatar. It should also show that a missing "is_pay" is still read through the default of 0, the same as before.